On the time-zone screen, users can add favourite zones, but they cannot change the order those zones appear in or take one off the list. The list only ever grows. Users should be able to drag favourites into the order they want and delete ones they no longer need.

Right now TimeZoneViewModel offers only addToFavorites. It updates the favorites flow inside viewModelScope.launch and skips a zone whose id is already in the list. Nothing else in the view model can change the list, so the screen has no way to save a new order or drop an entry. The screen is moving to a reorderable lazy list that holds a local copy of the rows while a drag is in progress. It needs a view-model call that writes the final position back, and another call that removes a zone.

For moving, I match zones by id, the same way addToFavorites does, and not by object equality. I filter the zone out, then insert it at the requested place. I clamp place with coerceIn(0, size) so that an index past the end, or a negative one, cannot throw. Deleting is a filter on id, so asking to delete a zone that is not in the list does nothing. Both methods return the Job, to match addToFavorites. The screen still has to call these methods once a drag ends and when the user deletes a row, and that wiring needs a look.

Tests should cover:
- moving an item to index 0, to the middle, and to the end;
- an out-of-range place being clamped;
- moving a zone that is not yet a favourite, which adds it;
- deleting a zone that is missing, which leaves the list unchanged.